On the user addresses screen, some paths never finish from the UI's point of view. Deleting an address with no id leaves the loading overlay up forever. Loading the list while logged out can leave the screen stuck. A failed address share never reports a result back. Every one of these paths should end with the overlay cleared and a result observers can react to, so the screen never hangs.

In `UserAddressesViewModel`, `deleteUserAddress` sets the loading overlay on `_loadingErrorOverlayDataType` before launching. When `addressId` is null, it then returns early, and the existing comment admits the loading state stays on screen. `deletedAddressId` also never emits, so an observer waiting to hear the delete outcome gets nothing. The list fetch has the same shape. When `LoginUtils.isLoggedIn()` is false it returns without touching the overlay, and a loading state probably set earlier stays up. That is worth checking against the caller. In the share path, `getShareAddressExceptionHandler` calls `handleShareAddressError` but never writes `shareAddressResult`, so whatever waits on that share id is never released.

I'd rather fix each early exit where it happens than move the overlay handling into a shared finally block. The fetch and delete paths each post their own results after the network call, and I don't want to disturb that. Inside `apiCoroutineContext` I use `postValue`, because that context is probably off the main thread. For a null id, I post `null` to `deletedAddressId` as an "I removed nothing" signal. That means observers must tolerate a null value, which needs a look. On share failure, I post `shareAddressId to null` after the error is handled.

Tests should check three things. A null id ends with the overlay set to none and a null deletion. A logged-out fetch clears the overlay and posts no list. A throwing share posts the id paired with null.